The question catalog offers no way to list its questions starting from a given question through to the end. It also cannot report its grading mode, the subtitle pattern for the printed exam, or the identifiers of the personal and secondary question roots. Nor can it record how far sheet generation has got. The exam edition needs all of this from the catalog itself, with sensible defaults when values are missing.

Today the catalog gives me all its questions, or one by index through the top block. Settings such as mode, subtitle and root names can only be read as raw attribute strings. The exam work, such as courses acting as participants' sheets, needs typed, documented accessors on the catalog. I will write them as thin wrappers over the existing attribute calls, not parse strings at each call site. Mode should read as 0 when blank, which matches "mode 2 excludes questions from grading". A non-numeric value would still throw on parse, and that probably needs a look. The progress value is written as a percentage clamped to the range 0 to 100, so callers cannot store nonsense.

For the slice starting at a question id, I walk the question list and compare ids, skipping questions whose id is null. I return a fresh copy of the sublist rather than a view, so callers can change it without touching the catalog. An unknown id yields an empty list, not null. Tests should cover these cases. A start id on the first question returns everything, one in the middle returns the tail, and a missing id returns an empty list. Mode should read 0 for blank or whitespace values and 2 for "2". Progress should store 0 for -5 and 100 for 150.